The onboarding config repository is public, so code outside its module can construct it and call it directly. It should be an internal detail of the module. Its config loading also needs cleaner handling of failures through the project's result helpers.

Right now OnboardingConfigRepository is a public class that wraps an ApolloDataSource and exposes a suspend getOnboardingConfig. It already works with the project's Try/Ok/ParseError types, resultOr and parseError, and it catches CancellationException. It is probably meant to be reached only through a higher-level API. Marking it internal shrinks the public surface so callers cannot bind to this class. Anything outside the module that currently constructs it needs a look. Those callers should move to whatever entry point the module exposes. Any DI wiring that names the type must be declared in the same module.

Inside getOnboardingConfig I want to chain the fetch and the decode with flatMap. I also want to convert errors with mapErr instead of unwrapping by hand, so I'm importing both. Cancellation must still propagate, not turn into a ParseError. A test should check three things: a successful decode gives Ok, malformed JSON gives a parse error, and cancellation is not swallowed.